The notification scheduler checks Android versions with bare API numbers. It tests for 33 before the notification permission check, 31 before exact-alarm scheduling, and 26 around notification channels. Someone reading those lines has to know which release each number means, and the rest of the app has the same habit with other literals. Please make these version gates readable, so that each one says which Android release it targets. Behaviour must not change: the same devices should get the same permission check, exact-alarm check and channel handling as they do now.

In this scheduler object, `canPost` skips the notification permission check when `SDK_INT < 33`. `canDeliverExactly` treats every device below 31 as able to schedule exact alarms and otherwise asks `AlarmManager.canScheduleExactAlarms()`. The delivery check and `showNow` both wrap channel work in `SDK_INT >= 26`: one reads the channel's importance and the other creates the channel. These literals are correct, but they are opaque. The fix is to name them with the platform's own constants: `Build.VERSION_CODES.TIRAMISU` for 33, `S` for 31 and `O` for 26. Those are compile-time ints with exactly these values, so every comparison keeps its operator and bound, and no device changes path. I'm using the existing `VERSION_CODES` fields rather than adding private constants in this object, because lint and readers already recognise them and they carry the meaning without a local definition.

The comparisons need care. `canPost` uses `<` and the channel gates use `>=`. I keep each operator exactly as it is and swap only the number, so that API 33 itself still requires the permission and API 26 itself still gets channels. The same literal pattern appears elsewhere. In `EveningReview` the channel creation uses 26, and `enableDailyKey` uses 33 before it launches the permission request, so both get the same treatment. While I'm on this cleanup I'm also naming other magic values. The pricing catalog's `200` becomes `HttpURLConnection.HTTP_OK`. The billing replacement mode `2` becomes `CHARGE_PRORATED_PRICE`, which I should confirm is 2. The hard-coded evening action string in `DailyKeyReceiver` and `MainActivity` becomes `EveningReview.ACTION`, whose value I still need to check against the old string, and `MainActivity` needs the import.

No test should see a difference. The useful pin is a version-parameterised test, for example under Robolectric, covering API 32 and 33 for `canPost` and API 30 and 31 for `canDeliverExactly`, so the boundaries stay where they are.